When a trial card's view holder is rebound to a different card, or to the same position again, the countdown started for the earlier card keeps running. It can then update or swipe the wrong card, and two countdowns can compete. Each binding should have at most one live countdown.

Today `setData` starts a `CountDownTimer` only when `position == 0`, keeps it in a local `timer`, and relies on the card's destroy listener to stop it. That listener is tied to the `gameCard`, not to the holder. Rebinding the holder does not destroy the old card, so nothing cancels its timer. The old timer keeps driving this holder's views, such as `buttonTry`, and probably swipes at the end. Rebinding at position 0 again starts a second timer on the same views.

I'll keep the running timer in a field on the holder. At the top of `setData` I'll cancel it and clear it, before any new one starts. The destroy listener stays as it is, since it still covers cards removed while bound. A test should bind at position 0, then rebind at another position, advance time, and check that no tick or swipe happens. Binding at position 0 twice should leave exactly one running timer.